Several chat methods break the project's parameter naming convention, where every parameter carries an "a" prefix (aMessage, aImageUrl, aListener). In ChatHelper, ChatMessageJsonConverter and the delete-chat dialog builder, parameters such as userId, user and context are unprefixed. They should follow the convention so the code reads consistently and parameters are easy to tell apart from fields and locals. Behaviour must not change.

In ChatHelper, both sendTextMessage overloads and sendMessageRead already name most parameters with the "a" prefix (aMessage, aImageUrl, aMessageId). The user parameter does not follow it: it is userId in the int overload and in sendMessageRead, and user in the User overload. The converter they delegate to has the same gaps in newMessageToJson and existingMessageToJson. The delete-chat dialog builder's constructor takes an unprefixed context next to aListener. Nothing is broken. The inconsistency is cosmetic, but it makes parameters harder to tell apart from locals at a glance.

I'll rename userId to aUserId, user to aUser and context to aContext, and update every use inside each method body. In the converter those uses are the msg_uid and userID puts and the mapper.writeValueAsString call. In the builder it is the super call. Java callers pass arguments by position, so call sites need no edits and the public signatures keep their types. This is a pure rename. The JSON keys, the UUID-plus-id format of msg_uid and the serialized user payload all stay the same. No new test is needed. Existing tests should still pass, and the code must compile with every renamed reference updated.